Two comments in the rewarded-video preload code of TTAdLoader are written in Russian, one of them garbled, while the rest of the file uses Chinese. Maintainers want them in Chinese, matching the rest of the file, so the AdSlot request setup reads clearly and consistently.

Around the AdSlot.Builder chain in the rewarded-video preload, the log message and the comment on the reward callback are Chinese, and the load-counter comment above them is English. But the "step4" comment and the trailing comment on setOrientation are in Russian. The orientation one is also run together ("необязательноВертикальный") and ends with a stray comma, so it reads badly. They describe building the AdSlot request parameters with a pointer to the documentation, and the option to pass TTAdConstant.VERTICAL for portrait video or TTAdConstant.HORIZONTAL for landscape.

I'll rewrite both comments in Chinese with the same meaning, keeping the "step4:" prefix so they line up with the step-numbered comments probably used elsewhere in the file. I'll also mark orientation as optional and drop the trailing comma. This touches only comments, so the builder calls, the userId, the image size and the loadRewardVideoAd listener don't change, and there's nothing for a test to check beyond the file still compiling.